The live stream sheet sets up its clean/regular view pager with a generic page helper. That helper duplicates the project's existing touch-aware pager binding. The sheet should use the shared pager binding so the two code paths stop drifting apart. The now-unused duplicate helper and the loosely named view/drawable extensions should go away or get clearer names.

Right now LiveStreamSheet.setupBindings calls ViewHelper.setupPages with the clean and regular roots. That builds an anonymous PagerAdapter and opens on the last page, the regular one. Elsewhere there is already ViewPager.bindTouchPager(viewClean, viewRegular). It builds a ViewListPagerAdapter and, on page change, sends a synthetic cancelling touch to the clean view, so a touch it is tracking ends. Keeping two ways to wire the same pager is redundant. The sheet's path probably misses that touch-cancel behaviour.

I'll switch the sheet to binding.viewpager.bindTouchPager(bindingClean.root, bindingRegular.root) and drop setupPages along with its ViewPager and PagerAdapter imports. I'll also update the inflation comment that names setupPages. In the same pass I'll rename the extensions: createTouchEvent becomes obtainCenterMotionEvent, opaque becomes makeOpaque, and faded(time, alpha) becomes fadeAlpha(durationMs, targetAlphaRatio). They move out of the adapter file, and I'll update their callers in bindTouchPager and animateReactionIcon. I still need to check that bindTouchPager also opens on the regular page, as setupPages did. A test should pin down the starting page and the page order.